DeviceInfo is hard to read in a few places because it relies on bare magic numbers and redundant casts. The time zone offset formatter divides by raw millisecond literals, the non-system app filter tests flags against a literal 1 and needs a comment to explain it, and the supported-language lookup casts a value that is already a String. I'd like these spots cleaned up so the intent is clear from the code itself, without comments decoding numbers. Behaviour and output formats (such as "+05:30" and "-05:30") must stay exactly the same.

Right now getTimeZoneOffset casts the int from TimeZone.getOffset to long, even though widening already happens implicitly. It then divides by 3600000L and 60000L, and boxes each part with Integer.valueOf before handing them to String.format. The installed-apps loop masks applicationInfo.flags with a bare 1, and its comment has to explain that bit 1 means FLAG_SYSTEM. The language lookup casts metaData.getString("supportLanguage") to String, which is redundant. None of this is a bug, but every literal forces the reader to decode it.

I'll use the framework's named constants. DateUtils.HOUR_IN_MILLIS and DateUtils.MINUTE_IN_MILLIS are longs with the same values as the literals, so offsetMillis / HOUR_IN_MILLIS stays long division. Truncation toward zero before Math.abs still happens, so -19800000 still yields 5 and 330 % 60 = 30, and the existing comment stays accurate. Autoboxing the (int) results into the Object[] replaces the explicit Integer.valueOf with no change in meaning. The only new import is android.text.format.DateUtils. I could have declared local constants, but reusing the platform's avoids duplicating values. For the flag check, ApplicationInfo.FLAG_SYSTEM equals 1, so the condition is unchanged, and the comment can now just say what the flag means rather than which bit it is.

Edge cases are the same as before. A zero offset still gives "+00:00" because the sign test is >= 0. Negative offsets with partial hours still format correctly thanks to the abs-after-truncation order. Updated system apps still carry FLAG_SYSTEM and remain excluded. A test should cover getTimeZoneOffset with default zones of positive, negative, zero and half-hour offsets (for example -05:30 and +05:30), and the app filter with and without FLAG_SYSTEM set.